The alert on the transfer-funds exchange-rate screen that warns the user their exchange rate has expired depends on screen-specific helper composables for its button and message. The dialog should instead be built from standard components: the expired-rate message text and a single "OK" button styled in the bank's charcoal on a transparent background. Tapping OK or dismissing the dialog must still close it.

Today `TransferFundsExchangeRateScreen` shows a Material `AlertDialog` when `exchangeRateIsExpired` is true. The buttons slot delegates to `ExchangeRateInfoButton`, which resets the flag on click. The text slot delegates to `ExchangeRateExpiredMessage(transferFundsAnalytics)`. These wrappers hide how the dialog looks, and the related work elsewhere moves shared UI onto the theme and standard components. So I want the dialog to say directly what it renders. In the buttons slot I put a Material3 `Button` whose `onClick` sets `exchangeRateIsExpired.value = false`. Its colors come from `ButtonDefaults.buttonColors`, with a transparent container and `cibcSecureRefColorCibcCharcoal` as the content color, and its label is `stringResource(R.string.ok)`. The text slot becomes a plain `Text` of `exceptionRatePopupMessage`, which the screen probably already computes. The dismiss request, title, `fillMaxWidth` modifier and `RectangleShape` stay as they are.

I need to check a few things. Passing `transferFundsAnalytics` into the old message composable suggests it may have fired an analytics event, and plain text does not, so that still needs a look. Material3 `Button` inside a Material `AlertDialog` mixes libraries, so spacing and typography may shift. I also need to confirm that `R.string.ok` exists and that the old helpers can be deleted if nothing else uses them. A test should check that the dialog shows the expired-rate message, shows an "OK" button, and that both tapping it and dismissing the dialog close it.